The register-and-login tests cover registering, logging in, and refusing a wrong password, but nothing checks the forgotten-password path. A user who signs out and resets their password by phone should reach the success screen and then be able to log in with the new password. Add coverage for that whole flow so a regression in password retrieval is caught.

The test class drives the app through ProgramStart.launch with a comma-separated script of taps and typed values, reusing a REGISTER prefix to create an account. It then brings up LoginActivity directly with ProgramStart.bringUp and checks that a successful login finishes the screen and starts MainActivity. I can extend the same pattern rather than build a separate harness. After registering, the script goes home, cancels the prompt that probably appears there, and opens Mine, Account manager, Sign out, then "Forgot password?". From there it chooses "By phone number", enters PHONE, and fills the captcha box with PHONE. That presumably works because the in-process CloudServer accepts it, which I still need to confirm. Finally it types secret9 twice and taps Confirm. The last screen in the returned list should be RetrievePassOkActivity.

Reaching the success screen alone does not prove that the password really changed. So I then log in with PHONE and secret9, wait with waitFor until login::isFinishing, and assert that the next started activity is MainActivity. The long timeout given to launch covers the many steps. I also update the class comment to mention the reset case. Nothing outside this file needs to change, provided the button labels and view ids used in the script match the layouts.